On the single-picture page, un-liking a picture that was already in my collections when I opened it does nothing. The heart stays filled and the picture stays collected. Un-liking only works for pictures I liked during the current visit. Even then, the picture still counts as collected afterwards, so liking it again does not collect it again. I want un-like to work for any collected picture, whenever it was collected. After a successful un-like, the button and the picture's collected state should show it is no longer collected, and a later like should collect it again.

The presenter can cancel a collection only by passing mCollectionId to mJuInterface.cancelCollection. It also requires that mCollectionPicId matches the picId of the current item in MeiTuSingleListPresenter.meiTuSingleListBeans. Right now the only thing that sets mCollectionId is a successful addCollectMeiTu in this presenter. isCollect reads the list item's collection flag and shows the button as liked, but it never learns the collection id. For an item that was already collected, mCollectionId stays 0 and cancel returns early. That is the bug. A second problem is that a successful cancel clears mCollectionId but leaves the list item's flag set. So the item still looks collected, and isCollect would keep showing it as liked.

The list data carries no collection id. I could change the list endpoint or PictureListBean to include it, but that depends on the backend. The user's collected-pictures list does include it. So in isCollect, when the user is logged in and the item is flagged as collected, I call mMeiTuInterface.getMeiTuCollectionList. I search the results for an entry whose getMeiTuId equals the current picId, and then set mCollectionId and mCollectionPicId from that entry. The page already shows the item as liked before this lookup, so nothing changes on screen. The lookup only makes a later cancel possible. On failure I show the message, and on onAuthFailed I call logOutShowLogIn, each only if the view is still active. On success I only assign fields, so I skip the active-view check.

For cancel, I capture the current PictureListBean before the request starts. The user may swipe to another picture while the request is in flight, and the flag must be reset on the item that was actually cancelled, not on whatever mImgPosition points to when the reply comes back. In onSuccess I clear mCollectionId and call setIsCollection(0) on that item, both before the noActive check, so the shared list stays correct even if the page has closed. After the success message I call isCollect(), which redraws the button from the now-cleared flag.

There are edge cases. If the user taps cancel before the lookup returns, mCollectionId is still 0 and nothing happens. The comment should say this plainly. If no collection entry matches, mCollectionId keeps its old value, but the mCollectionPicId check stops it from being used for the wrong picture. The loop doesn't break on the first match, so if there are duplicates the last one wins. I still need to check that getMeiTuCollectionList, its callback interface, MeiTuCollectionBean's getters and setIsCollection all exist with these signatures. I also need to add the bean and List imports.

A test should open an item that is already collected, let the lookup return an entry with that picId, and check that cancel calls cancelCollection with the returned id. After cancel succeeds, the test should check that the item's flag is 0, the button shows unliked, and a new like calls addCollectMeiTu again. It should also check that a failed lookup shows the error message, and that an auth failure leads to the log-in screen.